The login screen's column body does not build against the Compose runtime we use. It drives the composer by hand: it casts to ComposerImpl, which is internal, tracks change flags itself, and uses remember groups with fixed keys. It also depends on layout helpers with unclear names and on ScreenDensity, ScreenDimens and form.LoginFormState, which probably do not resolve. I want it to compile as an ordinary composable on public Compose API, while callers keep invoking it as a (ColumnScope, Composer, Int) function. The layout, the callbacks and when the offset updater is rebuilt must stay the same.

Today LoginScreenContent2 implements a function type over an unclearly named scope type, g0_2, plus a Composer and an Int. Its invoke does by hand what the Compose compiler normally generates. If the low bits of groupKey are clear, it asks ComposerImpl.changed whether the scope changed. It skips the whole body when the flags masked with 0x13 equal 0x12 and the composer is skipping. Otherwise it emits a spacer sized from loadingState.value.height and a weighted spacer, then LoginContentCard with a hand-built stability word. After another weighted spacer, it opens a replace group with a fixed key and remembers a DensityOffsetUpdater keyed on focusRequester. Finally it attaches that updater through M_2.l and calls LoginBottomSection with an explicit composer and zero flags.

This breaks because all of that leans on ComposerImpl, which is internal, and on helpers and types (z3_2, M_2, ScreenDensity, ScreenDimens, form.LoginFormState) whose meaning is unclear and which probably do not resolve. Patching each call one by one would still leave the class tied to internal runtime details. So I will drop the manual composer code and write the body as a plain @Composable extension on ColumnScope. Compose then generates the change tracking and skipping itself. The spacers become Spacer with Modifier.height and ColumnScope's weight(1f, true). The fill becomes fillMaxWidth. The layout hook becomes onGloballyPositioned. The remembered updater becomes remember(focusRequester) { … }. The density and the measured height become Compose's Density and Dp, and the form state type resolves to passwordmodel.PasswordState under the alias LoginFormState. e.s stays as it is; its name is unclear, but it still takes the same arguments.

Callers still build this class and hand it to the column as a three-argument function, so the class has to keep implementing (ColumnScope, Composer, Int) -> Unit. The cleanest bridge is a field holding a @Composable (ColumnScope) -> Unit lambda. invoke casts that lambda to the three-argument type and passes columnScope, the composer and groupKey straight through. This relies on the compiler lowering a one-argument composable lambda to that shape. The cast is unchecked, so the file suppresses UNCHECKED_CAST. One alternative is suppressing INVISIBLE_MEMBER to keep ComposerImpl reachable, as another component file does. That would keep the fragile hand-written flag logic I am trying to remove, so I am not taking it here.

Two behaviours have to survive exactly. The updater holds both focusRequester and loadingState, but only a change of focusRequester rebuilds it. Keying remember on focusRequester alone keeps that, even though it means a new loadingState holder would not rebuild the updater. The spacer height must keep reading loadingState.value on every composition, so the updater's writes move the content. Skipping is now decided by the generated code instead of the explicit 0x13 mask.

Other code has to move with this. DensityOffsetUpdater is now built with two arguments instead of three, so its constructor needs a look. LoginContentCard and LoginBottomSection are now called as plain composables without composer and flag arguments, so they must be real @Composable functions with those parameter lists. The scaffold and content files are being converted the same way. Anything that builds LoginScreenContent2 must pass a Density and a MutableState<Dp>.

A Compose UI test should render a Column that invokes this class through its three-argument form. It should check that the content card and the bottom section both appear. It should check that the top spacer follows loadingState when that state changes. It should also confirm that the remembered updater is kept when only loadingState changes and rebuilt when the density changes. A plain compile check of the module also matters, because the build failure is the immediate problem.